Tapping the VIP card (kind 1) currently opens the VIP privilege settings page, not the VIP home. It should open the VIP home at the user's own level, so users land on their tier's details and purchase options. The SVIP card should keep opening the SVIP honour page.

ActionDispatcher5 already takes `level` and `kind`, but it only uses `kind`. Kind 2 navigates to SvipHonor.INSTANCE and every other kind goes to VipPrivilegeSettings.INSTANCE, so `level` is never read. The VIP home route now exists and takes an `initialTab`, and RouteContents renders `VipHomeRoute` through VipComposablesKt.VipScreen with that value. So the fix is to navigate to VipHomeRoute(level) instead of the settings object. I could add a separate dispatcher for the VIP home, but passing the level this class already holds is simpler and keeps the SVIP branch as it is.

Edge case: any kind other than 2 still falls into the VIP branch, as it did before. I'll update the KDoc. A test should check that kind 1 with some level navigates to VipHomeRoute carrying that level, and that kind 2 still navigates to SvipHonor.